When the user rotates the device or leaves the short-expiries screen while its list is still loading, the app can wrongly show the internet-down screen or crash when the load finishes. Leaving or rotating mid-load should just stop quietly, and the no-connectivity screen should appear only for real connectivity loss.

The background task in AllShortExpiresFragment catches IllegalStateException and treats it as lost connectivity, calling Utility.launchInterneDownActivity(requireContext()). If the fragment has been detached because of rotation or navigation, the exception may come from that detachment rather than the network, and requireContext() itself throws there. On top of that, onPostExecute calls populateSkuExpiries with mViewModel.skuExpiryViewList after the fragment is gone, which probably touches views or a context that no longer exists.

I'll guard both places with isAdded(). In the catch, the internet-down screen launches only while the fragment is still attached. In onPostExecute, the progress dialog is still hidden first so it doesn't leak, then the method returns early if the fragment isn't added. Cancelling the task from the lifecycle would be another route, but these checks are smaller and local. A test should rotate or leave mid-load and confirm there is no crash and no internet-down screen.